In the memory screen, the local array named `availMemValues` actually holds used memory (total minus available). The misleading name makes the display code hard to read and invites wrong fixes. Rename it so it describes what it holds, with no change to behaviour.

Right now `availMemValues` is built from `mi.totalMem - mi.availMem`, which is used memory. Its number and unit then go into `mAvailMemText` and `mAvailUnitText`, and `progressPercent` is computed from the same used amount. So the local's name contradicts its own formula. Anyone reading the code could "fix" the subtraction and break the display. I rename the local to `usedMemValues` and update its two reads.

I leave the `mAvailMemText` and `mAvailUnitText` fields alone. They are probably bound to layout views and may be used elsewhere, so renaming them reaches past this method and still needs a look. The sibling memory-clean activity has the same misnamed local and gets the same rename, and nearby vague names get clearer ones too. Nothing changes at runtime, so a test only needs to confirm that the shown used-memory value and the percent are unchanged.